The rich media interstitial presenter is still called `b_2`, and its interactor callback is called `b_2.d_2`. Every wiring class that holds or builds one, such as the impression, timer and notifier helpers and the ad factory, therefore reads as opaque. Give the presenter and its nested callback names that say what they are, and refer to them that way everywhere they are used, so the wiring code can be read and maintained.

`RichMediaImpressionListener` stores a `b_2` in its `ad` field alongside an `OMWebViewViewabilityTracker`. On `onImpressionTriggered` it reads both back, and notification is skipped when the presenter's `k` field is null. Nothing about `b_2` tells a reader that this is the interstitial presenter. The same opaque type shows up in the timer listener, the error/click and open/close notifiers, the factory that constructs it, and the tasks and dispatchers that hold `b_2.d_2`. I'm renaming the class to `RichMediaInterstitialPresenter` and the nested callback to `InteractorCallback`.

I'm renaming only the types and their references. Behaviour stays the same, so the field accesses like `k`, `n`, `o`, `m`, `f` and `b` stay exactly as they are. Renaming those single-letter fields is a separate job that would touch more call sites. In this file only the import, the field type, the constructor parameter and the local variable change. The factory comment that mentions the constructor signature needs updating so it names the new type. Any other references to `b_2` in files I haven't checked still need a look, or the build breaks. Since nothing functional moves, the test to pin down is simply that the module compiles and the existing impression, timer and notifier paths still fire as before.